The start-job tests run the real app against a local stub server that answers every unlisted path with an empty object. As a result, the partner-identity call comes back without an owner flag. By default the tests should behave as if the signed-in user owns the account, and a single test should still be able to answer otherwise.

StartJobSupport starts a local HttpServer before each test. The server looks up the request path in the answers map and falls back to "{}". So /user/partner/binding/getPartnerIdentity currently yields an empty object, and whatever the app reads from isOwner is probably false or missing. That likely pushes the start jobs down a non-owner path the tests don't intend. I want owner to be the baseline, so I'll seed answers in startServer with {"isOwner":true} for that path.

I'm putting the seed in the @Before method, not in the server handler as a special case, because the answers map already exists for exactly this purpose. A test that needs a non-owner can overwrite the entry. I still need to check the ordering, though: if a subclass fills answers in its own @Before that runs before this one, my put would clobber its value. The class comment should also say that the default partner identity is the owner's. A test should pin down that the default run sees an owner, and that an overridden answer for that path actually takes effect.